We need a screen that opens Tap's hosted page for saving or paying with a card and closes with a success or failure result once the page reaches the given success or fail address. Flutterwave's web-view screen should share one common web-view layout instead of having its own.

FlutterWavePaymentGateway inflates its own layout, activity_flutter_wave_payment_gateway, and looks up its WebView under the id webView. The new Tap screen needs the same full-screen WebView, so it makes sense to point both at one layout, activity_web_view, whose view id is webview, rather than keep a second near-identical file. Once Flutterwave switches layouts, the old id no longer matches the inflated view. That means every lookup by R.id.webView has to move to R.id.webview, or findViewById returns null.

The test in EnterCardDetailsActivityTest builds FlutterWavePaymentGateway through Robolectric and fetches the WebView by that id. It then checks that the last loaded URL equals the "URL" extra and that the client does not override an intermediate OTP URL. Only the id in that lookup changes, and the checks still pin those behaviours. I still need to check whether the old layout and id are used anywhere else before deleting the old layout.